Remove the one-use temporary variables around spinner setup in the claim form, such as the policy id and index locals. They add noise without adding meaning. Behaviour must stay the same: the policy spinner still opens on the claim's own policy.

In ClaimFormActivity the policy spinner is filled from policySpinnerHelper and given a ClaimPolicySelectedListener. Next comes a combined declaration, "int index, polid = claim.getPolicyId();". That line declares index without a value and sets only polid, which is easy to misread. Then index is set from policySpinnerHelper.indexOfValue(polid) and passed to setSelection. Neither local is used anywhere else, so I can fold the whole thing into one call: setSelection(policySpinnerHelper.indexOfValue(claim.getPolicyId())). The existing comment above it still describes the step accurately.

Evaluation order does not change. The policy id is read, looked up, and then the selection is set, all after the adapter and listener are in place. So any listener firing on selection behaves as before. If the id is missing, indexOfValue returns whatever it returned before. I am not changing how that case is handled. The same cleanup applies to the similar spots in StatisticActivity. There is no new behaviour to test. A check that the form opens with the claim's policy selected would confirm the change.